The learning-reason tiles in the onboarding questionnaire are laid out wrongly when a course asks the reasons as a two-column grid, as the Spanish course does. The tiles should each take their share of a column, with even spacing between neighbours, and their texts should stay inside the tile. Tests cannot reach this today because the first-start helper always picks the first course (Hindi), so it needs a way to start from another course.

FirstStart.chooseCourse opens the launcher, lets the course-choice screen settle, and always taps row 0 of the courses ListView before waiting up to 600 polls of 50 ms for CALessonUnzipper to finish. I want a test that starts the onboarding from the second course, where the reasons are asked as a grid. So I am adding an overload that takes a row. The existing no-argument version calls it with 0, and the row goes to performItemClick as the child view, position and id. That keeps every current caller unchanged. I am not adding a separate helper for Spanish, because the list row is the only thing that differs. getChildAt(row) only returns a view for rows that are laid out, which is fine for the second entry. I am also updating the class comment to mention the optional row.

The layout fix itself probably belongs in LearningReasonSelectionFragment. There the GridSpacingItemDecoration is built with its edge flag set to true, and I expect switching that flag to false to fix the tiles. The test scrolls to the fifth and sixth reasons. It should pin down that each tile's width is about half of the room left after subtracting the spacing, that the gap between the two tiles equals the spacing, and that both text views stay within the tile.